The budget pager screen still creates its view model through the older budget-only factory, backed by the old expense repository and the `Utils` helper. The other pager and fetch screens are moving to a shared setup built on `ExpenseRepository2` and `PrefsHelper`, so the budget pager is now the odd one out. Its month, year, tab layouts, empty-state image and pager are also private, so helper classes that drive tabs and results cannot reach them. The budget pager should use the same data layer and factory setup as the other screens. Those fields should be readable from outside, under names that match the other pager fragments.

Right now `BudgetViewPagerFragment` builds `BudgetViewModel` with `BudgetViewModelFactory`, passing `ExpenseRepositoryImpl(Utils(...))` and `BudgetRepositoryImpl(Utils(...))`. As the comment notes, that factory is only consulted when no view model exists yet for the fragment. `month`, `year`, `tabs_year`, `tabs`, `noBudgetImage` and `viewPager` are all private. Callbacks that live outside the fragment, such as the ones built on `ResultHandler` or `DispatchingCallback`, probably need to read or update these. Right now they can't.

I'm switching to the shared `ViewModelFactory`, passing `ExpenseRepository2` and `BudgetRepositoryImpl`, both built on `PrefsHelper`, plus an integer selector. I use 0 for the budget view model, matching what `FetchBudgetFragment` passes. The statistics fragments pass 1. Keeping a separate factory per view model would avoid the magic number, but it duplicates the same two-repository constructor across every screen. One factory keeps the wiring identical everywhere. The risk is that the selector has to agree with the class handed to `ViewModelProvider`. I still need to check how `ViewModelFactory` reacts to a mismatch, and that `BudgetRepositoryImpl` really accepts a `PrefsHelper`.

For visibility, `month` and `year` get `@JvmField` so callers see plain fields rather than accessors. The `lateinit` views just drop `private`, because `lateinit` already exposes its backing field and `@JvmField` isn't allowed on it. I'm renaming `viewPager` to `viewpager` and `noBudgetImage` to `imgEmptyBudget`, in line with the statistics pager fragment. The layout ids `R.id.viewpager` and `R.id.img_no_budget` stay the same. Every use inside the fragment, including whatever `fetchYears` and `fetchMonthList` touch, has to follow the rename. A test should check two things. The factory given 0 must return a `BudgetViewModel` holding the supplied repositories. After `onViewCreated`, the renamed views must be bound and `month` and `year` must be readable from outside.